MoveAddBaseActivity, like several other screens, calls fastjson through names that are unclear: a class `h` imported from com.alibaba.fastjson for generic type tokens, and `com.alibaba.fastjson.a_2` for toJSONString, parseObject and parseArray. These are not the library's public API. They make the code hard to read and tie it to whatever build of the library happens to provide those names. The serialization calls should use fastjson's documented public entry points, and what gets logged, sent and parsed should stay the same.

This activity talks to fastjson in three places. It logs the request with `a_2.toJSONString(req)` before `requestJsonData`. The image upload callback parses the body into `BaseBeanRsp<SetPictureAddBean>` through an anonymous subclass of `h`. The audio upload listener logs the response, parses a `MsgBean` and then parses `msgBean.data` as a list of `UploadAudioBean`. From how they are used, `a_2` behaves like fastjson's static `JSON` facade and `h` like `TypeReference`. The same pairing shows up in the other activities, adapters and dialogs being touched, so I'm treating it as one rename across the codebase.

The fix is to import `com.alibaba.fastjson.TypeReference` in place of `h`, and to call `com.alibaba.fastjson.JSON` wherever `a_2` is called. I'm keeping the fully qualified `com.alibaba.fastjson.JSON` form at each call site rather than adding an import. That keeps the edit small, and it avoids any clash with other `JSON` names the file may import, which I still need to check. Wrapping fastjson in a helper would also be possible, but that adds a layer the call sites don't need. The anonymous-subclass idiom with `{}` has to stay, because it is how `TypeReference` captures the generic type `BaseBeanRsp<SetPictureAddBean>`. Without it, `addBean.gift` and `state` would come back from an untyped map.

Nothing else in the logic changes. The `state > 0` check, `path.add(addBean.gift)`, the `verification` branch and the `uploadAudioBeanList.get(0).state == 1` check all stay as they are. The build should confirm that no `h` or `a_2` reference is left in this file; the other files being touched still need the same check. A test worth writing feeds a sample upload response through the `TypeReference` parse and asserts that `state` and `gift` are filled in. Another feeds an audio response and asserts that `parseArray` yields `UploadAudioBean` entries whose first `state` can be read.